The logging helper keeps its current level in a field named as if it were a debug flag, even though it holds either the debug or the release level. That misleads readers. The API helper classes also carry empty debug loops over request params and needless temporaries. Clean both up with no change in behaviour.

In LogUtils the static field `levelDEBUG` starts at LEVEL_RELEASE, is set by `init(isDebug)`, and is read by `isDebug()` and `isRelease()`. The name suggests a boolean-ish debug flag, but it actually holds one of two levels. Renaming it to `logLevel` says what it is. Since it is private, the rename stays inside this class. I only need to update the declaration, the assignment in `init` and the two comparisons. The public methods keep their names and results, so callers are unaffected.

While going through callers, I see that ApiUtils and ApiUtilsForeign each have `if (LogUtils.isDebug() && params != null)` guarding a loop with an empty body. It does nothing, so I delete it. I also return `HttpUtils.entityToString(...)` directly instead of going through a local `res`. This is a pure refactor. A test only needs to confirm that `isDebug()`/`isRelease()` still flip with `init(true)`/`init(false)` and default to release before `init`.